Every screen test that follows the program to its next activity hard-codes a timeout in the call, mostly five seconds and ten for the launcher countdown, and the toast wait passes its own millisecond limit. The waits should share one default so tests stop repeating and drifting on these numbers.

Right now this test calls program.follow(Duration.ofSeconds(5)) to get the AudioPackageDetailActivity after navigating by route, and it imports java.time.Duration only for that. The same five seconds appears across the search, settings, mine, news, shop car, profile and login tests, while startToMain uses ten seconds and awaitValue for the toast gets 5000. These numbers are copies of one idea, "long enough for the screen to come up", and they can drift apart. I'll have follow and awaitValue fall back to a default when no timeout is passed, and drop the argument at the call sites instead of adding a shared constant that every test still has to name.

Here that means calling follow() and removing the Duration import, which nothing else in this file uses. startToMain also loses its ten seconds, so the default has to be long enough for the launcher countdown. I still need to check what that default is in follow. The test itself keeps asserting on the cast, the single adapter item and the package name.